The open-server list request in the game info screen keeps running after the screen goes away. If the user leaves mid-request, the callback can still reach a destroyed view. The request should be cancelled along with the screen's lifecycle, the way other presenter work is.

Right now the presenter builds the `selectOpenServerByGameId` chain: subscribe on io, observe on the main thread, `retryWhen(new RetryWithDelay(2, 0))`, then a subscriber whose error path calls `mRootView.showMessage("网络异常")`. The resulting subscription is dropped, so nothing can cancel it. Because failures retry immediately, a request can outlive the view by up to two more attempts and still call back into `mRootView`.

`BasePresenter` provides `addDisposable`, which probably clears its tracked subscriptions when the presenter is destroyed. I want to wrap the whole chain in it rather than dispose by hand in this class or add a null check on `mRootView`. That keeps lifecycle handling in one place and stops the retries too. The chain itself, the params and the callbacks stay the same. I still need to confirm that `subscribe` here returns something `addDisposable` accepts. A test should check that destroying the presenter mid-request produces no view callbacks.